In the game screen code, several fields have names that misdescribe what they hold. The most visible is the public flag `battleActive`, which actually tracks whether a message dialog is open. Tests read it as battle state and are hard to follow. The fields should be renamed to say what they mean, and the tests should read clearly.

GameScreen exposes a public static boolean named battleActive. Judging by its use, it means "a modal dialog is up": tests in SystemMenuTest expect it true after a purchase message and false after pressing FIRE, and the draw loop skips menu navigation while it is set. The name invites the wrong reading. BattleTest, for example, waits for `battleState == 0 && !battleActive`, which looks like a contradiction. Several private fields nearby also have unclear names, such as textCurrent, indexB, indexD, byteBuffer and indexTable. I am renaming them all for what they probably hold: dialogOpen, dialogTitle, dialogRows, dialogMode, rowActions, boxRect, dialogCursor and so on.

This is a rename only, with no change to behaviour. Because battleActive is public and tests read and write it, every test reference has to move to dialogOpen at the same time, or the tests will not compile. That covers BattleTest's wait conditions, including untilTurnOf, as well as PurchaseTest, MapTest and SystemMenuTest. I should also grep for reflective lookups by string name, since tests use Host.get with field names. The existing assertions are enough to pin the change down: the same toggling must hold under the new name.